The edits-and-extras step of the new-order flow no longer matches the Realm library API or the app's current state and model accessors. It reaches the database and the shared order through calls with unclear single-letter names and through older accessor names. The screen needs to work against the real library calls and the current model.

A user should still be able to open a menu and see the edits and extras offered for it, along with the "extras" message. The button should show the adjusted price, and the chosen edits and extras should be saved on the order before the flow moves on.

This activity does three things. First, loadItems looks up the menu options for the order's menu id. It walks the location's edit options and keeps only those whose id is in that option list. If it finds a text keyed "extras", it puts that text in messageView, and the first such text wins. Second, advanceToNextStep opens Realm and, in a separate transaction for each, stores the non-empty extras and edits lists on the current order. It then asks LunchManager for the next step activity, always passing step 0. Third, the price update subtracts each edit's removal price, adds each extra's add price, and adds the menu's own price. The total goes to formatPrice on proceedButton, but only when findMenuById returns a menu.

The trouble is that the code reaches Realm through Realm.k(), realm.b() and realm.c(). The intent is clearly to get the default instance, begin a transaction and commit it, but those names do not match the library's API. It also reaches app state through getInstance().getCurrentOrder() and getMenu(), and reads course prices through getEditPrice and getExtraPrice. The app state now exposes the order as getReceipt and the location data as getLocationData, reached from LunchManager.getManager(). The course prices are getRemovePrice and getAddPrice. The code has to move onto those names before this screen can build and behave as intended.

I am making this a straight rename with behaviour kept identical. The two transaction blocks in advanceToNextStep are near duplicates, and one transaction writing both lists would be tidier. That would change when the writes happen, though, and this step is only about matching the real API. So I keep the two separate blocks and their non-empty guards. In each block, Realm.getDefaultInstance, beginTransaction and commitTransaction take the place of the unclear calls. The arithmetic stays the same: removal prices are subtracted, add prices are added, then the menu price is added. Only the accessor names change.

The edge cases do not change. When the menu options are null, items stays empty. When no menu matches the receipt's menu id, the button text is left alone. Empty extras or edits lists are not written at all. Any null-safety gaps around findCourseById still need a look, but they are outside this rename. The same rename has to happen in NewOrderMealDealActivity, NewOrderMenuActivity and LunchManager. Those files use the same Realm calls plus where/in/findAll queries, and AlertDialog.Builder's create. LunchManager also renames getToken to getAuthToken and queries AppState by its "state" field, so any callers of those probably need updating too.

A test should check that only edit options whose ids appear in the menu's option list end up in the recycler. It should check that the first "extras" text is the one displayed. The price rule needs pinning: a menu price of 500 with one edit at removal price 50 and one extra at add price 120 must give 570 on the button. The test should also check that after advancing, the receipt holds exactly the chosen extras and edits, and that empty selections leave the receipt untouched.